The curved link effect drawn between two points in the world arcs upward like an inverted bridge, when it should hang down like a slack cable. It should droop below the straight line between its ends, with the same breathing and side sway as now.

In WorldFxRenderer the curve's control point starts at the midpoint of the two ends. It is then shifted vertically by `sag` and sideways by a small sine wobble along `side`. The `sag` term is 0.16 × len × (0.55 + 0.45·sin(...)). That factor stays between 0.10 and 1.0, so `sag` is never negative. Because it is added to the y component, the control point always sits above the midpoint and the rope bows up. That is the whole bug: gravity-style sag has to go down in world y.

The smallest fix is to negate the vertical offset when building `ctrl`. I am not changing how `sag` is computed, because its magnitude and breathing are correct and only the direction is wrong. The sideways term, the `side` fallback for near-vertical links, and the colour unpacking stay as they are. A test should pin down that the control point's y is below the midpoint's y for any `t` and seed, with the drop between 0.016·len and 0.16·len.